The student quiz group screen keeps two pieces of quiz state in shared app-state fields named `mobileNumber` and `otpCode`. The first tracks whether the student has already answered the current quiz, and the second holds the current quiz message's document id. The names say nothing about that purpose, which makes the answer-submission flow hard to read and easy to break. The fields should carry names that match what they hold, with behaviour unchanged.

Right now the screen seeds `groupState.mobileNumber` with "refresh" and `groupState.otpCode` with the text "null". When a message is sent, a `mobileNumber` of "yes" blocks it with the "already answered" alert. Otherwise, if `otpCode` is not the text "null", the code looks up the student's document under Messages/{otpCode}/Answers. The adapter writes the quiz document id into `otpCode`, and the answer callbacks set `mobileNumber` to "yes", "no" or "refresh". Nothing about phones or OTPs is involved, and the misleading names are the whole problem. I'll rename them in `AppState` to `quizAnswered` and `quizMessageId`. I'll keep the string sentinels exactly as they are, including the literal "null", because the existing comment documents that comparison and changing the types would be a behaviour change outside this scope.

Since these are public fields on the shared application state, every reader and writer has to move in step. That means `StudentQuizGroup`, `AnswerSubmitListener`, `AnswerLoadCallback` and `StudentQuizGroupAdapter`. I still need to search the project for any other use of the old names before dropping them. The `quizMessageId != null` check runs after `.equals` is already called, so a real null would still throw. I'm leaving that ordering as it is. A test should pin down that a "yes" state blocks resending and that the answer lookup uses the id the adapter stored.